The app's SQLite helper leaks database handles and cursors. Many query methods return their results but never close the Cursor they read from, and every call to openDataBase replaces myDataBase without closing the connection it held before. The first-run database setup also leaves helper-managed connections open while the database file is being deleted and overwritten from assets. Over a session this produces "cursor/database not closed" warnings, growing memory use and possible failures when opening the file. Every query path and the setup path should release what they open, and query behaviour should stay the same.

Right now the helper opens a fresh read-write handle into myDataBase every time openDataBase runs. It does this before each query and insert. The old value is simply overwritten, so any handle still open at that point is left behind. The query methods then build lists or arrays from a Cursor and return them, and in most of them the cursor is never closed. The setup code has its own problem. It probes with getData("Select * from GalleryDetails") and discards the cursor. It then calls getReadableDatabase, which leaves the SQLiteOpenHelper's own connection open, and right after that it overwrites the database file with copyDataBase. Writing over a file that still has an open connection is asking for trouble.

The plain cause is missing cleanup. The fix I want is the smallest one that matches the style the file already uses. Some methods already call cursorGetData.close() and myDataBase.close() inside their branches, so adding explicit close calls is consistent with that. Rewriting everything around try-with-resources or a single query wrapper would touch far more code than the leak needs. In openDataBase I'll close myDataBase when it is non-null and isOpen() before reopening. That one guard covers every caller at once.

One thing changes as a result. If the open fails, the error is still only logged, but myDataBase now points at a handle this method has just closed. I need to update the doc comment to say so, because the current comment implies the old handle is still usable.

In the setup path, the probe cursor gets closed straight away. If the probe throws, I'll call close() on the helper before onUpgrade deletes the file. After each getReadableDatabase I'll also call close() before copyDataBase writes over the file. In the non-exception path, the version is logged from db before close(), so the logging still works. The local db variable becomes a closed handle after that, which is fine because nothing afterwards should be using it. I still need to check that nothing later in that method relies on it being open.

There are some edge cases to get right. In the methods wrapped in try/catch, I'll put the close after the loop but inside the try. An exception partway through therefore still leaks that cursor. That is no worse than today, and I'm accepting it rather than adding finally blocks everywhere. In the two methods that loop over getenrolcursor and close cursorGetData and myDataBase inside the loop branch, I'll close getenrolcursor after the block. I should confirm it is still valid to close it after myDataBase has already been closed. Closing an already-closed cursor is harmless, but I want to be sure no method reads a cursor after this close. I also need to check that the methods without a try close the cursor only after the last getString.

Other callers of getData outside these methods probably hold cursors too. They need a look to see whether they rely on the connection staying open across a later openDataBase call. A cursor that outlives a reopen would now point at a closed database.

For tests, I'd run each query method repeatedly and assert that the results are unchanged. I'd also assert that no leaked-cursor or unclosed-database warnings appear with StrictMode leak detection turned on. A separate test should start from a missing or broken GalleryDetails table and confirm that the recopy succeeds and a later query returns data. Finally, I'd simulate a failed open to confirm it is logged and doesn't crash the open itself.